The trip screen's view model can only publish a completed trip as a `Tsp`. Loads that produce a different kind of trip result have nowhere to go. The view model should expose whatever result a finished trip load yields, and still stay null until a load completes.

Right now `tripFlow` is a `MutableStateFlow<Tsp?>` that starts at null, and `tripFlowReadOnly` exposes it through `asStateFlow()`. That means any load job that finishes with a result other than a `Tsp` cannot store it. The simplest way to let the flow carry those results is to widen its element type to `Any?`. A sealed wrapper would keep more type information, but it would force every producer and consumer to change at once. The documented contract, null until a TripLoadJob has completed, stays the same. The `Tsp` import probably still has users in this file, so I'll check before touching it. `ProductService`, which the constructor takes, now has to be imported from `app.favorites`.

The cost is that collectors of `tripFlowReadOnly` lose static typing. Every consumer that reads a `Tsp` off it needs a type check or a safe cast, and I need to look at each one. A test should confirm that the flow starts at null and that a non-`Tsp` result set on `tripFlow` is seen through `tripFlowReadOnly`. It should also confirm that `Tsp` values still pass through unchanged.